The outgoing call screen misbehaves. Opening it dials the number twice, so the far end can see two calls. Tapping reject ends the call and also runs the hide-keypad handling. Leaving the screen can leave the proximity sensor running. Pressing back while the keypad is open closes the keypad but leaves its button row in place, where tapping "hide keypad" would show the reject-only row. This screen should place exactly one call per visit. Reject should only reject. Teardown should release the sensor. Back should return the screen to the same state as hiding the keypad.

Every call to makeLineCall starts a new thread that runs newOutgoingCall with the number held by the CallManager. The existing comments say onCreate dials, and the callback that receives the status view and timer from the body fragment calls makeLineCall again. So each visit places two calls. Both call sites have a reason to exist, and the call order between them depends on fragment timing. So I would rather make makeLineCall idempotent than pick one caller to remove. A flag set before the thread starts, and checked at the top of the method, means only the first call dials. Both callers appear to run on the UI thread, so a plain boolean should be enough. I still need to confirm that neither caller runs off the main thread. I'll also update the comment in the fragment callback so it no longer claims that a second dial thread starts.

In onClick, the rejectCallBtn case has no break, so endOrRejectCall falls through into hideKeyPadProcess. That case needs a break. The teardown path removes this activity as a LinphoneManager listener and then calls endOrRejectCall, but it never stops the proximity sensor. The sensor is probably started for this activity somewhere else, and I should check where. I'll call stopProximitySensorForActivity(this) right after removeListener, before the call ends.

onBackPressed calls super, which pops the keypad fragment, and then re-enables the callFragment buttons. It leaves rejectOrHideBtnLayout visible, though. I'll hide rejectOrHideBtnLayout and show rejectCallBtnLayout, which the comment says matches what hideKeyPadProcess does. I should check that both layouts are always set up before back can be pressed, because otherwise this would dereference null.

Tests should check four things. One call to newOutgoingCall happens per activity instance, even when both dial paths run. Reject does not trigger keypad hiding. Teardown stops the sensor. Back from the keypad leaves only the reject row visible.